Two problems in the customer manager need fixing. First, the status-change and follow operations take the position id and user id in a different order from how they are meant to be called. Because both are Longs, nothing catches the mix-up, and change records and events can credit the wrong user or position. Second, saving a customer's website when the customer has no existing URL or no existing domain attaches the wrong list. A newly entered URL or domain can then be lost or saved in the wrong place. Both should behave as intended, and the code should compile cleanly.

Right now the single-customer `updCustStat`, `addFollow`, the `paraMap` overload of `updCustStat` and the list-based `updCustStat` all take `userId` before `poseId`. The intended order is probably `poseId` then `userId`, as the `CustomerMgr` interface and its callers likely expect. Both are `Long`, so a mismatch compiles without complaint and quietly stores one id in the other's place. The `paraMap` overload forwards to the plain variant when the map is null or empty. That internal call passes the arguments positionally, so it has to follow whatever order the signatures end up with. Otherwise the fallback would swap them a second time.

I'm fixing this by putting the signatures in `poseId, userId` order rather than reordering every caller. Callers in other modules probably already pass the ids that way. The modify-record DAO is also moving `updatePosIdByCustId` to take the position id first, so position-before-identity becomes the consistent order. Before settling, I still need to check that the interface declarations match the new order. I also need to check that the method bodies read the right names when building `CustStatChange` records and events, since renaming parameters in place changes which value each name carries.

The website update has its branches crossed. When `domain` is null or empty it calls `setUrlList(urlList)`, and when `url` is null or empty it calls `setDomainList(domainList)`. Each fallback should attach its own list. As written, a customer with no domain gets the URL list replaced, and a customer with no URL gets the domain list replaced. The persistence steps that follow read `getUrlList()` and `getDomainList()`, so the wrong or missing record is written.

The later lines take the first element of the URL list, the domain list and the modify list. Those getters probably return a raw or wider-typed list, so I'm casting each element explicitly to `CustUrl`, `CustDomain` and `CustModifyRecord`. Edge cases to keep: only the first URL, domain and modify record are persisted. When the URL has no domain, it is still derived from the URL name with `URLExtractor`. `haveWebSite` is still set to `Y` before anything is persisted, and the customer row is written last. The cases worth thinking through are customers with neither list, with only a domain, and with only a URL.

A test should call `updCustStat` with distinct position and user ids and check that the status change record stores each one in its proper field. It should do the same for `addFollow`, for the list variant, and for the `paraMap` overload given an empty map, so the fallback is covered. For the website, a customer with no existing URL or domain should end up with both a URL row and a domain row carrying the new names, and the URL's domain should be derived when none was given. Customers with only one of the two should be tested separately. An unknown customer id should still return false.